In the drawing code, several local variables and parameters have names that mislead. In the channel's drag handling, the time and price taken from the mouse position are called newX and newY, though they hold a time and a price, not pixel coordinates. The background setting component in the settings panel is called max. The same kind of misnaming shows up in other drawing classes. I want these renamed to say what they hold, with no change in behaviour, so readers stop misreading the drag and settings logic.

In the channel's dragByMouse, the new mouse point is converted by ChartConverter.convertPixelsToTime and convertPixelsToPrice. The results are stored in newX and newY. From then on they feed firstPoint.setTime/setPrice, secondPoint.setTime/setPrice, and the height calculation newY minus the initial second point's price. That reads as a pixel difference when it is really a price difference. The method also works with real pixel points, firstP, secondP and additionalP, and compares their distances to the press location against 5. Pixel-sounding names for non-pixel values sit right next to real pixel values, and that is where confusion starts.

I'll rename them newTime and newPrice. Those match the setter names they are passed to and the painters' setPoint(index, time, price) signatures, which are getting the same treatment. I'm keeping long and double as they are. I'm also leaving the conversion calls, the 5-pixel thresholds, the order of checks (the first point wins, then the second, then the additional handle, then moving the whole channel) and the use of initialObject for the height baseline unchanged. In the settings panel, the variable max holds the result of factory.createBackgroundSetting(drawingModel.getHighlight()), so the name says nothing. backgroundSettings describes it. I'm not extracting helpers or restructuring anything. Mixing that in would make a naming cleanup harder to review.

Other files need the same care. The painters' setPoint parameters become time and price. In SegmentsStylePanel, the create...Combo methods return whole row panels, so they become ...Row. In SwingFibRetracement, getMinimumSegmentY and getMaximumSegmentY return the opposite extremes of their names. They become getBottomSegmentY and getTopSegmentY, and the boolean flag becomes bottom. The Javadoc must drop "despite its name" and the inline comments must reference the new names. I need to search for any remaining callers of the old private names.

No behaviour changes, so there is nothing new to test. The existing drag tests, if any, should still pass. Those would be moving the first point, moving the second point, and adjusting the height relative to the initial second point. The code should compile with no other edits.